Taking a photo with the camera crashes with a NullPointerException when the camera app returns only the inline thumbnail bitmap in the result intent's extras and sets no action on it. That photo should be saved and used like any other camera result.

Right now, when no photo URI has been found yet and the result intent has extras, the code calls aData.getAction().equals("inline-data") directly. Some camera apps return a result intent with only a "data" extra and no action, so getAction() returns null and the call throws before the else branch, which handles the inline photo, can run. The same unguarded call sits in a second branch further down. In both places, a missing action can only mean the inline data. So I will check for null before the equals and let null fall through to the else branch. That is simpler than reversing the comparison to "inline-data".equals(...), and the explicit check plus a comment makes the intent clear. Both spots need the same fix.

For the test, I want a bare Intent carrying only a small Bitmap under "data", passed to getCameraResult with a Robolectric activity. It should return getTmpFileUri(), and the file at that path should be non-empty. That pins down both that there is no crash and that the bitmap really gets written.